When the price view is not in single-range mode, the price-change listener still receives whatever price type was last set by the caller, even after the user types a value that falls in a different range. The listener should see the type matching the current price.

Today afterTextChanged computes getPriceType(BigDecimal(getInputNumber())) only to decide the highlight, which applies when limitInfo and stopInfo are both present and the value falls in no range (NONE). It then calls notifyNumberChanged. The priceType field stays whatever updatePriceType last assigned. So once the user edits the field, listeners can be told a stale type. The comment in updatePriceType already says the type is set before the text because the callback reads it, so the field is the channel the listener depends on.

I compute the type once at the top of afterTextChanged and reuse it for the highlight check. Outside isSingleRange I assign it to priceType before notifying. In single-range mode the caller's type stays authoritative, so the field is left alone. A side effect is that updatePriceType's explicit type is overwritten by the range-derived one outside single-range mode. I note that in its comment. getInputNumber on an empty or partial field needs a look, since the BigDecimal parse now runs before any other work. Tests should pin that typing a stop-range value reports that type while not single-range, and that single-range keeps the set type.